The shopping cart screen still calls the shared UI helpers with old argument names: the action bar setup, the centered confirmation dialog, the alert bottom sheet, safe navigation, the error message helper and the coupon error parser. The common helpers now use one set of names across the app's fragments, and this screen has to use the same ones so it builds with them. Nothing the user sees should change. Titles, messages, button texts, icons, navigation targets and coupon error handling must all behave exactly as they do now.

Today the fragment calls `setupActionBar(titleId = ...)` with a named argument. It builds `CentralizedDialog.newInstance` with `description` and `secondaryStringId`. It builds `AlertBottomSheet.newInstance` with `icon`, `modalDescription` and `action`. It navigates with `safeNavigation(destinationId = ...)` and reports errors with `showErrorMessage(text = ...)`. It parses coupon errors through a free-standing `getErrorsFromException(exception)`. Several other fragments are being moved the same way: the Pix, shipping, order detail and card flag screens switch to `showBack`, `backListener`, `body`, `confirmText` and similar names. So these call sites probably no longer line up with the helper signatures and need to follow.

This is a rename at the call sites, not a change in behaviour. For the dialogs and bottom sheets I keep named arguments and just swap the names. `description` becomes `body` and `secondaryStringId` becomes `confirmText`. `icon` becomes `imageResource`, `modalDescription` becomes `descriptionWarning` and `action` becomes `buttonUp`. These factories take several arguments of the same type, often strings, and naming them guards against silently swapping the title, the body and the button text. The alternative of positional calls would compile just as well but hide that kind of mistake. For `setupActionBar` and `showErrorMessage` the value is the leading argument, and the other screens pass the title id positionally. I do the same here rather than guess the new parameter name. For `safeNavigation` the parameter is now `resId`, and I keep it named as the existing calls do. The coupon parser becomes an extension call, `exception.getErrorsFromException()`. It stays inside the existing `try` and after the `is IoException.ApiRequestError` check, so its receiver is the smart-cast exception just as before. That extension may need its own import, which I still have to check.

Some call sites omit arguments, and I need to keep that. The delete-item dialog passes no body at all. The store-closed bottom sheet passes no button text. After the rename both must still fall back to whatever defaults the new signatures provide. I should confirm those defaults match what the old ones produced, for example that an absent button text still gives the same layout. The "DELETE_STORE" and "DELETE_ITEM" `args` values are untouched, so the result handling that branches on them keeps working. The stock-error sheet builds its description from `context?.getString(...)`, which is nullable. I need to check that `descriptionWarning` still accepts a nullable string.

The title for that same sheet and its icon come from the core module's resources, through the fully qualified `com.ixvavio.farmaciasapp.core.R`, while the other sheets use the local `R`. I leave those references as they are. Only the parameter labels move.

Beyond this file, every other caller of these helpers needs the same treatment, or the build still breaks. The other fragments in this change cover part of that, and I should search the project for any remaining uses of the old names.

A test should pin down that the dialogs get the same title, body and confirmation text as before, plus the same `args` tag. Each bottom sheet should show the same drawable, description and button label. The three navigation calls should still target `action_shoppingCartFragment_to_search_nav_graph` and `action_shoppingCartFragment_to_shippingFragment`. An `ApiRequestError` with code "422" should still map to `CouponValueDialog.ORDEM.statusButton`. A non-API exception should still surface its message through the error helper. Beyond that, a clean compile of the module is the main check.